The static self-reference on InstallPersonCenter is called `ssInstance`. That name is unclear and does not match the naming used for similar static references on other activities, such as `baozhenInstance` and `finishShigongInstance`. Rename it to `centerInstance` so it says what it holds. Behaviour must stay exactly the same.

InstallPersonCenter keeps a public static reference to itself. It assigns that reference in initCreate before setting up its fragment transaction. FragmentOrder reads it when creating its view and sets the adapter flag through setaBoolean(true) only if the reference is non-null. FragmentOrder's onDestroyView also nulls it. TestApp resets it to null along with the other activities' static instances. The only problem is the name `ssInstance`, which says nothing, while its neighbours use descriptive names. I am renaming the field to `centerInstance` and leaving its type, visibility and static nature alone. Adding an accessor would be a bigger change than this needs.

Every reference has to move together. That means the assignment in initCreate, all three uses in FragmentOrder along with the comment that names the field, and the reset in TestApp. Any other reader of the old name would stop compiling, so I still need to search the project for them. No test needs new assertions. The existing tests compiling and passing is enough to show that the reset and the flag logic behave as before.